A background HTTP request in the ad connection class can crash the app. This happens when the owner of the request goes away while it is still running and its result handler has been cleared. The request then tries to post start, success or error messages to a handler that is no longer there. Each finished request also leaves its HTTP client's connections open. The request should finish quietly with no handler attached, release its network resources every time it completes, and still let the next queued request start.

Right now `run()` posts DID_START, DID_SUCCEED and DID_ERROR by calling `handler.sendMessage(Message.obtain(handler, ...))` straight on the `handler` field. This happens in several places, including the catch block. If the field is null when the worker thread reaches one of these calls, the call throws. The call to DID_START sits outside the try, so its exception escapes `run()` entirely. If a later send inside the catch throws, `ConnectionManager.getInstance().didComplete(this)` is skipped and the queue probably stalls. Separately, each `run()` creates a fresh `DefaultHttpClient` and never shuts down its connection manager, so the connections are probably left open.

I want one private helper that every send goes through. It should read `handler` once into a local, then null-check it, then obtain and send the message. Reading the field once matters because another thread may clear it between the check and the use. Keeping this in a single method avoids copying the same guard to four call sites. After the try/catch, before `didComplete`, I shut down `httpClient.getConnectionManager()`, so cleanup runs on both the success path and the caught-exception path. The image branch still reports the NETWORK_ERROR string from `RemonUtil.AdErrorCodeToString` when `downloadImage` fails, and messages keep their existing codes and payloads.

Tests should cover three cases. First, `run()` with a null handler completes without throwing and still calls `didComplete`. Second, with a handler, the same message codes and objects arrive as before. Third, the client's connection manager is shut down after both a successful request and one that throws.